The screenshot viewer activity is still built on the appcompat ActionBarActivity and the support library's action-mode and fragment types. The screens it works with are moving to the platform Fragment and action bar. The viewer needs to move with them. The shared menu handler takes a fragment argument, and support and platform fragments cannot be mixed, so the app will not build cleanly until they match. The viewer should keep its behaviour: up navigation and the "view" title, long-press multi-select with a size and count title, delete, share and save-as from a selection, and menu refresh after a reload.

Today viewScreenshotTaken extends ActionBarActivity. It talks to the action bar and action mode through short, unclear method names. The action bar is set up with e().c(), e().a(true), e().d() and e().a(title). actionMode is typed as android.support.v7.c.a and is started with a(callback). It is ended with c() and refreshed with d(). ActionModeCallback implements a nested support interface whose methods are all called a or b. The options menu is rebuilt through b(), and the save-as path calls fragment.a(intent, 42). It all works, but it is tied to the support Fragment type, and that type is about to disagree with the rest of the app.

The reason to change it now is that ScreenshotsFragment and CaptureSettingsFragment are moving to android.app.Fragment and android.view.ActionMode, and viewStart2 is moving to a plain Activity with getFragmentManager(). handleMenuItem in this class takes a Fragment argument and is shared with those fragments. If this file keeps importing android.support.v4.app.Fragment, the fragment callers will not type-check. I could instead move everything onto the newer appcompat activity. That would pull the fragments back onto support types, which is the opposite of where the other files are going. So I'll make this class extend Activity and switch it to the platform equivalents.

The mapping is mostly mechanical. a(callback) becomes startActionMode and the title setter becomes setTitle. The callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. c() becomes finish(), d() becomes invalidate(), b() becomes invalidateOptionsMenu(), and fragment.a becomes startActivityForResult with the same request code 42. onPrepareActionMode should keep delegating to onCreateActionMode, so the menu is still rebuilt from the current checks each time. For the action bar I'll keep only setDisplayHomeAsUpEnabled(true) and setTitle, the same two calls viewStart2 uses. The other two old calls, e().c() and e().d(), have an unclear purpose. The platform bar should show on its own, but I want to confirm that on a device.

There are edge cases to check. getActionBar() returns null when the theme has no action bar, so the themes applied to this activity need a look, especially if they are still AppCompat themes. startActionMode, getActionBar and invalidateOptionsMenu are API 11 calls. The comment in updateActionModeTitle about drawing the overlay below API 11 suggests the project may still target lower versions. I need to check the minimum SDK and make sure these paths cannot run on older devices. The existing actionMode == null guard still prevents a second mode. The places that finish the mode stay the same: after delete, after an action that handleMenuItem does not handle, when the checked count drops to 0, and when the list is replaced after a reload.

Beyond the fragments and viewStart2, the manifest themes and any remaining references to the support action-mode type probably need review. So do callers of updateActionModeTitle, which now takes ActionMode. Dropping ActionBarActivity may also leave the appcompat dependency unused.

A test should check these behaviours. Opening the viewer with no intent path and some images shows up navigation and the "view" title. A long press starts a single action mode. The title reads "size (count)" in portrait and "Selected items: count (size)" in landscape, and it updates as checks change. Deselecting everything or deleting closes the mode. A reload while selecting closes it and refreshes the options menu. Save-as started from a fragment delivers request 42 back to that fragment.